The virtual file manager page breaks when a directory path or file name contains characters that mean something in HTML, such as quotes, angle brackets or ampersands. The current path, the file and folder names, and the links and form fields built from them are written into the page exactly as they are, so a name containing a quote cuts off an attribute and a name with angle brackets is read as markup. Every path and name should show up as literal text, and its links and forms should still point at the right entry.

Right now the page reads `dir` from the request, re-decodes it from ISO-8859-1 bytes into GB2312, and writes it straight into the output in several places. These are the upload form's action, the hidden `dir` input of the make-directory form, the refresh link, the "当前路径" text, and the parent-directory link. Inside the file loop, each entry's link is built from `dir` plus `bfile.getName()` and written raw, as are the entry's name and the delete link, which adds `&dir=` plus `dir` at the end. None of these values goes through any encoding before it lands in the markup.

The cause is simple. These are free-form strings, the user controls `dir` and the file system controls the names, and they are placed inside quoted attributes and text nodes. A `"` ends the `value` or `href` attribute early, a `<` starts a tag, and a bare `&` can be read as the start of an entity. Because of this, a directory named with a quote gets cut-off links and a cut-off hidden `dir` value.

I'm adding a small private static helper to this class that replaces `&`, `<`, `>`, `"` and `'` with their entity forms and leaves every other character alone. I apply it at each `out.print` that carries `dir` or a file name. For the composed URLs I escape the whole string, query prefix included, rather than only the pieces. That keeps each call site to one wrapper. It also matters because the `&` separators inside those hrefs become `&amp;`, which the browser decodes back to `&` when it reads the attribute, so the query still arrives as `op=...&detail=...&dir=...`. The literal `&op=upload` in the upload form's action sits in a fixed string outside the print, so it stays as it is. I considered a tag library's escaping function, but this page writes through `out.print` directly. A self-contained helper avoids relying on something I haven't confirmed is available here. The prints that emit only fixed strings, such as the image paths and the `target="_blank"` fragment, plus the formatted size and date, don't need the helper.

Edge cases. When the input is null the helper returns null, so `out.print` still prints "null" just as it did before and nothing new fails. CJK characters in paths are unaffected, since only the five listed characters are replaced. A path that already contains something like `&amp;` gets escaped again, which is correct, because the raw name really contains those characters. This is HTML escaping only. Whether paths with spaces, `#`, `+` or `%` need URL encoding inside the query strings is a separate question, and that still needs a look.

Other files change along with this one. Sibling management pages that print `dir`, `detail` or file names the same way probably need the same treatment, so I'll check them for matching raw prints. I'll also check the download and delete handlers, so that paths arriving through the now-escaped links decode to the same values as before.

A test should pin down the helper itself. Each of the five characters must map to its entity, plain ASCII and Chinese text must pass through untouched, and null must return null. At page level, rendering with a `dir` that contains a quote, angle brackets and an ampersand should give a hidden input whose value round-trips to the original string. It should show the path as literal text, and the parent, refresh, directory, download and delete links should all decode to the expected query values. A file name containing `&` or `<` should display literally in the listing.